The examination screens take their choice lists from dictionaries stored in the app's local database: visual acuity values, whether glasses are worn, which eye, and similar. When that table is empty or stale, the pickers are empty or show the wrong labels. The tests hide this because they seed the dictionary table by hand before each run. The lists should work from a fresh install with no dictionary data, using the labels the product now wants (for no glasses, "未佩戴"). Pickers such as optic disc and eye position should offer fixed rows to tap.

Right now the setUp of VisualChartsTest logs in and then calls seedDicts. That helper wipes the local dictionary table through EyeApplication.dbAdapter.deleteDicts and refills it with insertDicts. The rows are six visual_value entries from "4.0" to "5.1", two glasses_weared entries ("未戴镜" and "框架眼镜") and three eye_type entries (左眼, 右眼, 双眼). The test then expects the detail screen to show "未戴镜" in general_inspection_lIsGlasses, and it picks "未戴镜" when starting a test from the main screen. So the screens under test only work because the test fills in data the app would otherwise have to download and cache. That setup is the dependency I want gone.

Once the choice lists live in the app, the seeding is no longer needed. Worse, it would keep a dead path alive: deleteDicts and insertDicts on the adapter, and the Dicts bean. I will delete seedDicts and its dict helper, and drop the EyeApplication, Dicts and ArrayList imports that only they used. MwDeviceTest has its own copy of a dict helper with a different argument order, so that copy and its imports go too. I could keep the seeding "just in case", but then the tests would still pass if a screen quietly read the database again. I want the tests to prove the screens work with an empty dictionary table.

The glasses label changes with the move. The built-in list says "未佩戴" for no glasses, so the detail assertion and the pick on the main screen both switch to that text. I still need to check that the saved value stays the same id ("1"-style) and that only the display text changed. Otherwise charts saved by earlier builds would show the wrong label. The visual values and eye labels probably stay the same, but the other tests should confirm that.

Related tests should check the fixed lists from the user's side. In AnteriorSegmentsTest, the conjunctiva finding is picked by tapping the "充血" row in dialog_option_rvw instead of typing it into a text field. FundusTest picks "水肿" for the left optic disc, and GeneralInspectionTest picks "内斜" for the left eye position. Each test should then confirm that the value reaches the server record and shows again on the detail screen. Those tests use PatientTest.tapRow, which I should check exists and matches rows by their visible text.